The presenters pass their success and error callbacks as anonymous classes of an unclear type, `g.a.a.d.c`, whose only method is named `a`. That is hard to read and ties the code to an opaque name. The callbacks should use RxJava 3's `Consumer` interface and its `accept` method, so the request plumbing reads plainly and matches the standard library API. Behaviour should not change.

WorkerDetailPresenter hands executeRequest two anonymous `c` instances. The first overrides `a(DataEntity<WorkerDetailInfo>)` and forwards to the view if one is attached. The second overrides `a(Throwable)` and shows the error. The same pattern appears in ImageUploadPresenter, LoginPresenter, ChangePasswordPresenter, OperationPresenter, PackageListPresenter and GoodsSearchPresenter, so all of them need the same treatment together. `io.reactivex.rxjava3.functions.Consumer` is probably what `c` corresponds to. Its method is `accept`. So I swap the import, the anonymous type and the method name, and leave the bodies alone. I could use lambdas instead, but keeping the anonymous classes leaves `WorkerDetailPresenter.this.view` and the existing comments intact and keeps the change mechanical.

I still need to check that BasePresenter's executeRequest and executeRequestQuiet signatures accept Consumer. Otherwise none of this compiles, and any overloads that differ only by that type need a look. Existing edge cases stay as they are. A null response still throws when its data is read, and showError can still receive a null message. A test should pin that success data and error messages still reach the view, and that nothing happens when the view is null.